AppInitApi, like the other API interfaces in this package, is written against unclear single-letter types and annotations such as e_2 and @f(a = "init"). Nobody can tell what it does without cross-referencing. It should read as plain Retrofit and RxJava declarations so maintainers can understand and change the network layer.

AppInitApi currently declares getInit and getTouch. They return e_2 wrapping BaseResponse of InitBean and Touch, and they are annotated @f(a = "init") and @f(a = "touch"). The imports are a.a.e_2 and d.c.f, and their meaning is unclear. From the shape of the other interfaces, @f plays the role of a GET request annotation and e_2 an observable stream. The sibling interfaces pair @f, @o, @p and @n with paths, and @i, @s, @t and @a_2 with headers, path values, queries and bodies. So I read them as Retrofit's http annotations and RxJava's Observable. I'll switch to io.reactivex.Observable and retrofit2.http.GET with identical paths.

The risk is picking the wrong RxJava package. Callers subscribe to these return types and the Retrofit call adapter must match, so the adapter setup probably still needs a look. AuthApi, BookApi, AccountApi, PortalApi and CollectionApi need the same treatment so everything agrees. A test should confirm getInit and getTouch still issue GET requests to "init" and "touch".